Data propagation breaks down in several ways when something goes wrong or the data is not the simple case. A failing row can make propagation loop forever. DBN windows can be moved using the wrong row when only some rows are propagated. Continuous-node prediction columns all get the mean, even the variance column. A missing prediction column causes a write to an invalid column. When an error is thrown midway, function-node expressions, renamed columns and cloned leave-one-out domains are not put back or freed. Propagation should end cleanly and leave the model and dataset as they were.

When the column loop that prepares function nodes hits an ExceptionGarveren partway through, the expressions it has already swapped stay swapped. The map backupFunctionNodeExpressions holds their old values, but it is only returned on success. The caller never gets it, so the model keeps the altered expressions. I want each column's body inside a try. On ExceptionGarveren I call restoreFunctionNodesFromBackup with the map built so far, then rethrow. I prefer this to wrapping the whole method at the call site, because only this code holds the partial map at the moment of failure.

The row loops are worse. The counter is bumped at the end of the try body, so when a row throws, d.log(e) runs and the same row is tried again. This is probably an endless loop for any row that fails every time. The fix is to advance i (and curRow in the other loop) in the catch as well. Nothing else in the lines shows a second increment on that path, so a row is not skipped twice. In the same loop, moveOrResetDBNTimeWindow is given i, the position within insideRows, rather than insideRows[i], the dataset row. When only a subset of rows is propagated, the window is moved using the wrong row. The comment there says rows must be given in sequence order, so the real row index is what it needs.

Leave-one-out has two leaks. In getLeaveOneOutLearnedDomain, if addLeaveOneOutCasesToDomain or learnLeaveOneOut throws, the clone is never deleted. The number of cases is also never reset, though that hardly matters for a clone about to be thrown away. I catch ExceptionGarveren there and delete newDomain only when it is not d, then rethrow. The caller deletes tempDomain only after a successful run. I move that delete into a finally so it also happens when the copied buffers, propagation or flag handling fail.

Writing predictions has two problems. getColumnOfNodeAndTimeMarkedForPrediction and its per-state variant can give a negative column when nothing is marked. The current code writes there anyway. I guard the function-node branch with colFoundPredict >= 0, and in the continuous-node state loop I continue when varColFound is negative. For continuous nodes each state stands for a separate output column, yet both write the mean. I treat state 1 as the variance, using getPredictedVariance for future slices and getVariance on the filtering node at T=0. The other states keep the mean. This matches the way the state index already picks the column.

In the column-masking code, when setColumnName fails, the method logs and rethrows eh. Columns renamed earlier in the same call are left with their masked names, even though newColToOldCol already records how to undo them. I call unmaskFilteredColumns(newColToOldCol, dataset) before the throw. The failing column has not been put into the map yet, so only the columns that were really renamed are changed back.

Tests should pin down several things. A row whose propagation always throws must not hang the loop, and the rows after it must still be processed. Propagating a non-contiguous set of rows must move the DBN window using the real row indices. A continuous node with both prediction columns must get distinct mean and variance values at T=0 and at a future slice. An unmarked prediction column must write nothing and raise nothing. Forcing a failure during learning, during the column loop, or during renaming should leave no clone behind and give back the original expressions and column names.